Ad providers that extend the same base class override its abstract methods under different names. This one uses requestAd, renderInto and prepare, others use bindView/show or showAd/loadAdInGroup. Each provider should use the base class's single shared names, so the adapters look alike and callers can treat every provider the same way.

StreamAdProvider extends BaseAd2 and overrides three methods. requestAd takes a callback and a size, stores the callback and builds a StreamAd. renderInto stores the container, activity and callback. prepare stores the container, activity and callback, then calls requestAd. Sibling BaseAd2 subclasses override the same slots under other names: NativeExpressAdProvider uses bindView and show, AnythinkNativeAd uses initWithContainer and preload, NativeFeedAd uses showAd and loadAdInGroup. The base class is being settled on loadAd, render and loadAdWithSize, so I rename this provider's three overrides to match. The internal call inside prepare, which becomes loadAdWithSize, has to call loadAd.

The method bodies stay as they are, apart from the internal call inside prepare. Only the names change, so the steps are the same. The @Override annotations are the check here. If any name does not match the base class, compilation fails, which is what I want. Callers in the wider project that still use the old names probably need a look too. A test should confirm that loadAdWithSize stores the container, activity and callback before it starts loading, and that render then uses them.